Toast calls throughout the app pass a bare `0` as the duration argument to `ToastBuilder.make`. A reader can't tell what that `0` means. I want each call to state its duration explicitly as Android's short toast length. Toasts should keep behaving exactly as they do now.

In `SearchResultActivity`, empty keywords trigger a toast built with `ToastBuilder.make(context, "请输入搜索信息!", 0, 0)`. The same pattern with two bare zeros appears in many activities, fragments and dialogs. The third argument is probably the duration, and 0 is the value of `Toast.LENGTH_SHORT`. Swapping in the framework constant should therefore make the intent readable without changing what users see. The fourth argument's meaning is unclear. I leave it as 0, because guessing at a constant for it could be wrong.

I could add a helper overload to `ToastBuilder`, but that is a larger change. Using the platform constant keeps each call site self-explanatory. Files that don't yet import `android.widget.Toast` need that import. The search screens, login, cash, dialog and fragment call sites all get the same treatment, including the `showError` and `showWarning` variants. A check should confirm the toasts still appear with short duration and the same text.